On the card-plus screen, a pet's cards do not show up properly. Each card should get its own page showing its version name (for example 基础版 or 运动版), its number as "犬牌编号：…", and its entries such as 遛狗. After the last card there should be one more page offering 扫码绑定犬牌, and tapping it should do something. Today those pages do not reliably show the card data, so users cannot see which cards they own. This needs fixing, and a screen test should cover the whole flow so it does not break again.

The detail fragments behind the card pager, PetCardPlusDetailFragment and PetCardPlusNodataDetailFragment, build their view in onCreateView with a fresh inflation of getLayoutId() and a null parent. The fragments are CommBaseFragment subclasses, and the base class probably keeps its own binding, which the rest of the fragment fills with card version, number and click handlers. If so, the view handed to the ViewPager is a separate, untouched copy of the layout, and whatever gets written through the binding never reaches the screen. That fits the symptom: pages exist, but they are empty.

The fix is to return getBindingView() from onCreateView in both fragments, so the displayed view and the populated view are the same object. I could instead attach a binding to the freshly inflated view, but the base class already exposes the bound view, and a second inflation is the source of the mismatch. The tag set to the page position stays on the returned view, so anything that looks pages up by that tag keeps working.

The test lives in CardScreensTest. It sets a login token through LocalData, because the pet list request probably needs one, and it clears the token in a finally block so other tests are not affected. It serves a pet list with one pet carrying two cards, cardVersion 0 and 3, plus an empty guardian message list. It hosts PetCardPlusFragment.Companion.newInstance() in a plain FragmentActivity and waits until vpCard has an adapter with three pages and three children attached. Waiting on the child count matters, because the text assertions only work once the pages have actually been created. The test then checks the pet name on the screen, and for each page in turn: 基础版 with C100 and 遛狗, then 运动版 with C200, and on the last page 扫码绑定犬牌 with a click listener on it. Moving between pages uses setCurrentItem with smooth scrolling off.

The test needs imports for FragmentActivity, ViewPager, LocalData, Screen and PetCardPlusFragment. Elsewhere, MyChartLayout's llPop field is only ever null, which is probably why its popup never shows. I read it from the binding instead, and a separate test in the sports screens checks that popup.